The selection popup that ArticleSelectListener receives and dismisses is still typed as the in-house Dialog2 widget. The view-settings popup now uses the standard AppCompat ListPopupWindow, and the listener needs to accept and dismiss that same object so the article-view toggle keeps compiling and closing the popup.

Today ArticleSelectListener keeps the NewspaperView and a Dialog2 named selection. In onDocumentChanged it reads NewspaperView.restoredArticleId, calls view.dismissDialog(selection), then flips the article view setting and recreates the activity. The sibling listeners in app.dispatch2 (HighlightToggle, SmartZoomToggle, SingleTapZoomToggle) and the toolbar code are moving their popup type to androidx.appcompat.widget.ListPopupWindow. That leaves this class as a type mismatch for whoever builds the popup and passes it in.

The smallest fix is to change the import, the field, the constructor parameter and the local in onDocumentChanged to ListPopupWindow, and leave the logic as it is. Wrapping ListPopupWindow in an adapter that looks like Dialog2 would keep two popup types alive for no gain. I still need to confirm that NewspaperView.dismissDialog has an overload that takes ListPopupWindow and that every caller now constructs one. A test should show that choosing the article-view item dismisses the popup before the activity is recreated.